The AI chat screen decides which shared HTTP responses belong to it by comparing against a hard-coded server address written inline. Server addresses should be defined once, in a central place, so that moving the server does not silently break the chat screen's response filtering.

Right now AiChatActivity observes the shared view model's HTTP responses and drops any whose key does not equal a literal chat URL. The AI screensaver and translate screens compare against the same literal, and other screens and BaseViewModel embed their own addresses. Each copy is a separate place to update. If the request is ever sent to a different address, the key stops matching and chat replies are ignored without any error.

I am switching the comparison to RequestConfig.URL_AI_ESSAY, since the other screens are moving to named constants there. Keeping a local constant in the activity would still leave the address duplicated. The filter only works if the code that sends the chat request uses this same constant as its key. That needs checking, because screensaver and translate now use their own constants and may need their keys kept apart. A test should confirm that a chat response with that key is parsed and one with another key is ignored.